The helper that builds the payment page's "Pay" toolbar is reachable under three names (getPaymentParams, getAdditionalParams, getAdditionalChargeInfo). None of them says it returns a toolbar, and callers pick one at random. We want a single, clearly named helper used everywhere, so the code reads honestly.

In CheckoutUtils' companion, getPaymentParams builds a PayuToolbar. It titles the toolbar "Pay" plus the total of the amount, the additional charge and the gst, and returns null when the amount is missing or does not parse. getAdditionalParams and getAdditionalChargeInfo just forward to it. The names suggest payment params or charge info, but every caller passes the result to makePayment as a toolbar. In this view model the WALLET and UPI branches even go through the Companion qualifier explicitly. Keeping aliases would keep the confusion, so I rename the one real function to getToolbar and delete both wrappers rather than deprecating them.

Behaviour should not move: the arguments and the null return stay the same. Every call site has to switch over, here and in CardViewModel, EmiViewModel, PaymentViewModel, NetBankingFragment and BankListFragment. The compiler will flag any I miss. Since getToolbar lives in the companion, I can drop the Companion qualifier. A test should pin the title for a given amount and charge, and the null result when there is no amount.